The call log list adapter is hard to read and maintain. Its parameters and locals have opaque names such as paramCursor, str1, j and localTextView3. It refers to views and drawables by raw integer ids, and it sets checkbox visibility with bare numbers, so nobody can tell which row element or icon is meant. Please make the adapter readable, with meaningful names and symbolic resource and visibility references. Row binding, selection and select-all must behave exactly as they do now, because other screens rely on the row tags and the selected id list.

The adapter binds each call log row from a cursor. It reads the type, number, date and _id columns. It picks an icon by call type, with types 3 and 4 sharing one drawable. It fills in the contact name, number and formatted time, and it sets up an optional selection checkbox. Then it tags the row view with a CallRecord. Everything works, but none of it says what it means. Views are found with literals such as 2131361817 and 2131361838, drawables are set with 2130837559 and similar, and the checkbox visibility comes from an int k that is 0 or 8. The variable names tell nothing either: i is the type, str1 the number, l the date, j the id, and str2 the name.

The fix is purely a matter of naming. I'll import the app's R class and replace each literal with its symbolic constant: R.id.call_icon, R.id.ContactName, R.id.phoneNumber, R.id.call_log_time and R.id.check_state_checkbox for views, and R.drawable.icon_mo_call, icon_mt_call and icon_missed_call for the icons. The 0/8 pair becomes View.VISIBLE and View.GONE, which are the same values. Parameters and locals get names that match their role: context, cursor, autoRequery, view, type, number, date, id, name, icon, nameText, numberText, timeText, dateFormat, checkBox, visibility, record, buttonView and isChecked. The setters take selected and selectable, which shadow the fields; the bodies already use this., so the assignments stay correct.

One way to get readability would be to restructure the code as well, for example by collapsing the duplicated case 3 and case 4 branches or by moving work out of newView. I won't do that here. The goal is a change that a reviewer can check as behavior-neutral, line by line. Mixing in control-flow edits would make it harder to confirm that nothing moved. The existing comments describe current behavior, and I keep them next to the code they describe.

The main risk is a wrong mapping from number to name. Each R constant I choose must resolve to the same integer as the literal it replaces. I need to check the generated R class for every one of them, in particular that call_icon matches 2131361817 and that icon_missed_call is the drawable behind 2130837560. The layout id passed to inflate in newView, 2130903060, stays a literal for now. I still need to look up which layout name it corresponds to before converting it, and a wrong guess there would inflate the wrong row. A smaller point to watch is the renamed cursor parameter in the constructor and in bindView, which shadows the cursor field. The constructor assigns this.cursor = cursor explicitly, and selectAll still uses this.cursor, so the shared field keeps being the one iterated.

No other file needs to change for the renames, because only parameter and local names change. The public method signatures keep their types and their order. The new R import has to point at the app's own package, net.ixtano.privacy.R.

A test should pin down that binding gives the same results as before. For rows of type 1, 2, 3 and 4, it should check the icon background resource, the name, number and time text, and the checkbox tag and checked state. It should check that checkbox visibility is VISIBLE when selectable and GONE otherwise, and that the row tag is a CallRecord with matching fields. It should also check that selectAll(true) fills the selected list with every _id, and that toggling a checkbox adds or removes its id.